The card-request list fragments (dispatched, assigned, agent-dispatched, rejected-by-partner and probably others) keep their RecyclerView in a field called mRVFishPrice. The name says nothing about these screens, because they list truck card requests and have nothing to do with fish prices. It misleads anyone who reads the paging, refresh or filter code. The field in each of these fragments should carry a neutral name that says it is the list's RecyclerView, and it should be the same name in every sibling fragment. Nothing about how the screens behave should change.

In DispatchedCardRequest the RecyclerView is a private field, mRVFishPrice. It is bound in onCreateView from R.id.loadboardListView. The same field gets a scroll listener that reads getChildCount() to decide when to load the next page. It has its recycled view pool cleared whenever data is reset: on refresh and in the two filter/search paths that clear data and set SkipSize to 0. It receives a new ManageTruckAdapter and the LinearLayoutManager as rows arrive. Finally it is scrolled to SkipSize - 1 after a page loads. Every one of these uses refers to a list of card requests, so the "FishPrice" in the name is plainly wrong for this screen. Where it came from is unclear, and that doesn't matter much.

I am renaming the field to mRecyclerView. It is private, so the rename cannot reach outside the class. The only risk is missing an occurrence in this file, and the compiler would catch that. I considered a more specific name such as mCardRequestList. But the sibling fragments AssignedCardRequest, AgentDispatchedCardRequest and RejectedAgentCardRequestByPartner share the same structure: same layout id, same adapter, same paging listener. One generic name used across all of them makes the files easier to compare line by line. I am not pulling the shared paging code into a base class here. That would be a real refactor with behavioural risk, and this work is only meant to clear up naming.

The edge cases are about not changing behaviour by accident. The scroll listener's anonymous class receives its own recyclerView parameter, yet the body uses the field for getChildCount(). I am keeping that as is and only changing the name, so the paging trigger reads the same values it reads now. The scrollToPosition(SkipSize - 1) call keeps its argument. On the first page that argument is -1, which the existing comment describes as RecyclerView.NO_POSITION. The pool clear followed by mAdapter.notifyDataSetChanged() stays in the same order in all three reset paths. I should check that no local variable or parameter called mRecyclerView already exists in this file, because it would shadow the field. The listener's parameter is named recyclerView, which is different, so there is no clash there.

Beyond this file, the same rename has to go through each sibling fragment that declares mRVFishPrice. That covers the assigned, agent-dispatched and rejected-by-partner fragments, and probably others built from the same template. A project-wide search for mRVFishPrice should return nothing once I'm done. I should also look for comments or log strings that mention the old name. The layout id loadboardListView keeps its name. Changing it would touch XML and every findViewById call, which is a separate decision.

There is no new logic to test, so the main check is that the project compiles and that every screen still behaves the same. On each renamed fragment I would do a manual or instrumented pass. The first page should load and show rows. Scrolling to the bottom should fetch the next page and keep the scroll position. Pull-to-refresh should clear the list and reload from offset 0. Applying a filter should clear the rows and fetch again. When there are no results, the NoCount view should show and the list container should be hidden.

If a UI test exists for any of these fragments, it probably finds the list by view id rather than by field name, so it should pass unchanged. That is worth confirming. If a test uses reflection on the field name, it would need updating too.